The activity screens in this app extend a base class imported as a.b.k.l. That name is unclear and tells a reader nothing, and it ties the code to an opaque symbol. Every activity should extend AndroidX's AppCompatActivity by its real, readable name so the code is understandable and builds against the support library.

AnotherActivity_jh21_1 currently imports a.b.k.l and extends l, while implementing TextToSpeech.OnInitListener and View.OnClickListener. The name l gives no hint of what the superclass is. By its role it is probably the appcompat activity base. I will import androidx.appcompat.app.AppCompatActivity and extend it directly. The class body stays the same, including the static scores and stateCode. A local alias or wrapper class would only add another layer and keep the confusion, so I am not taking that route.

This file is one of many that share the same header. The other activities, such as AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and AnotherActivity_hx11, need the identical edit. If any file is left on the old import, the build will be inconsistent. The project probably needs an AndroidX appcompat dependency declared, and that still needs a look. I should also check that any overridden methods or calls to superclass members compile against AppCompatActivity. A build plus launching each screen should confirm onCreate, TTS init and clicks still work.